The gallery tab listener breaks after the list setup entry point moves to taking a plain configuration function instead of a setup object. Both album views (the 4-column and 5-column ones) must still be set up as before, so switching gallery tabs keeps working unchanged.

In GalleryTabListener, both album branches pass an AlbumListSetup2 instance straight to iconView.setup: one with 4, after adding secondHeaderDecoration, and one with 5, after adding headerDecoration. The setup entry point, probably in another file, now expects a function value rather than a setup object. So handing over the instance no longer fits, or no longer resolves to the overload these branches need. AlbumListSetup2 already exposes an invoke that does the actual configuration. The least invasive fix is a bound reference, AlbumListSetup2(owner, 4)::invoke, which keeps the object and its constructor arguments exactly as they are.

I could wrap the call in a lambda or rewrite AlbumListSetup2 as a top-level function. The bound reference avoids both and creates the setup object once, just as before. The decoration setup and the galleyDirs and autoRefresh reload logic stay untouched. Other setup call sites probably need the same adjustment and still need a look. A test should confirm that both tabs still get the expected column count and decorations.